The option-state parsing in SettingsStore keeps the data-directory lookup string in a local named `str`, which says nothing about its role. Give it a descriptive name so the flag lookup reads clearly. Behaviour must stay exactly the same.

In SettingsStore, the branch that reads naikuaiOptionState builds the data directory from GameWorldManager.getDataDirectory(context) with ":" appended. It stores that in `str`, finds it in `r` with indexOf, and steps past it by its length. It then takes the single following character as the flag. The name `str` hides that this value is the marker that comes just before the flag. I'm renaming it to `marker`, which matches the existing comment about the character right after "<dataDir>:". The same kind of rename is being applied to other generic `str` locals, with names like `path` and `json`.

This is purely a rename. indexOf, the -1 check that sets state 0 and returns false, the length offset, and substring(index, index + 1).trim() all stay as they are. The current edge cases also stay. A marker at the end of the string makes substring throw, and the catch stores 0. A blank flag counts as enabled. All three references must change together or the code won't compile. Existing tests for "/a:1,/b:0" should pass unchanged.